Across the app, view lookups still cast the result of findViewById to the field's type, for example in WebviewActivity, where the web view, title and progress bar are looked up this way. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In findViewById() of WebviewActivity, mWebView is cast to BridgeWebView, tvRight and mTitle to TextView, progressBar to ProgressBar, and underStatus and top to View. The other lookups nearby, such as fl_Webview, videoContainer, member and history, already go without a cast. With the generic findViewById, the type argument is inferred from the field being assigned, so each cast adds nothing. Dropping them only makes the block consistent. The (View) casts on underStatus and top are the most obviously pointless.

The behaviour should not change. A wrong type still fails at runtime, since the generic method casts unchecked and the field assignment checks the type. I keep explicit types only where inference cannot supply them. In Kotlin the type goes in as the type argument, findViewById<TextView>, and replaces the old cast. The same cleanup applies to the view holders, dialogs and activities elsewhere, including DrugStoreTypePopWindow's findViewById. That one should probably be checked to confirm it is generic. No new test is needed, and a successful compile plus opening the screen confirms the result.